Many shop test classes each carry their own private copy of the same helper that measures and lays out a list at a fixed screen size so it produces its rows. Some also copy a tap helper. Duplicated copies drift and clutter the tests, so there should be one shared version.

Right now OrderDetailsTest declares a private `RecyclerView.laidOut()` that measures at 720 by 2000 with exact specs, lays out at 0,0,720,2000 and returns the view. WalletTest, SchoolTest, ShoppingTest, ProductDetailTest, ProductRowTest and SupportTest have the same body. AddressTest has a generic `<T : View>` variant because it lays out a plain View. All of these classes extend ShopTestBase, so I'll put one generic `fun <T : View> T.laidOut(): T` there. The generic form covers both the RecyclerView callers and AddressTest, and because it returns T, chained calls keep their type.

For OrderDetailsTest I only need to delete the private copy. Its callers should then resolve to the inherited extension with the same measure and layout values, so behaviour stays the same. Once the helper is gone, the View and RecyclerView imports may become unused and need a look.

The duplicated `tap` helpers in the other classes go the same way. Whether the base already provides a `tap` still needs checking. The existing tests passing unchanged is the real check here.